The helper utilities are split across several packages (app.sizing.util, app.sizing.utils, core.util, common.utils, app.common), and each copy names the same operation differently. Callers need one shared AppUtils and one Logger with consistent method names, so that listeners like the exit dialog's layout listener compile and behave the same way everywhere.

Right now ExitLayoutListener imports AppUtils and Logger from app.sizing.util. Once it has called ExitAndAdsDialog.onRootSizeReady, it detaches itself through AppUtils.removeGlobalLayoutListener on the dialog's root layout. Detaching is what keeps the sizing callback to a single run instead of firing on every relayout. Other listeners do the same job under different names: StickerLayoutListener, for example, calls removeLayoutListener from app.sizing.utils. The project is moving to common.util.AppUtils and app.util.Logger, and the detach method there is removeOnGlobalLayoutListener, so this file switches its imports and that one call. I would rather rename the callers than keep aliases in the shared class, because aliases would let the naming drift come back.

The behaviour has to stay exactly as it is. The listener must still be removed from the same root view, after onRootSizeReady has run. Other callers change along with this one, such as getSdkVersion, loadImage and makeDirs. Before the old packages are removed I still need to check for any remaining references to them. A test should check that onRootSizeReady runs once and that the listener is gone after the first global layout.